The choose-video-or-image bottom sheet styles itself through calls with meaningless names. Examples are Color.h(), MaterialTheme.colors.n(), Alignment.o() and typography.c() with FontWeight.a(). Nobody reading the code can tell which colours, alignments or text styles the sheet uses, and the calls don't line up with the Compose Material API. The styling should be written with the real named Material members, so the sheet is readable and maintainable. The same cleanup is going on in other composables across the app.

Right now this bottom sheet builds its UI with opaque accessors everywhere. AGSelectButton passes Color.h() to ButtonDefaults.buttonColors and styles its label with typography.c() and FontWeight.a(). The outer Box uses colors.n() for its background and Alignment.o() for alignment. The Column uses Alignment.k(). The two select buttons get colors.j()/g() and colors.l()/h() as their background and text colours, and the cancel button uses Color.d(). None of these names say what they are. The problem is readability and correctness against the API, not behaviour I want to change.

I'm mapping each call to the Material (M2) member it corresponds to. The button container becomes Color.Transparent, which fits because the button already paints its own background and border through the modifier. The label becomes typography.button in Bold. The sheet background becomes colors.background, with TopStart for the Box and Start for the Column. The image button uses secondary on onSurface, the video button uses surface on primary, and cancel uses Color.Gray. This file uses MaterialTheme.colors and typography.button, so it is on Material 2, while other items use colorScheme and bodyLarge from Material 3. I keep each file on its own library rather than migrating anything here.

Imports probably need a look so that Color, FontWeight and Alignment resolve to the Compose types. A screenshot test of the sheet would pin down the two button colour pairings, the transparent container and the gray cancel button.